The Robolectric test classes, including YodaRegistrationTest, do not reliably start the app's fake backend before their tests run. Whether it is up can depend on which test class runs first or whether the class is run alone. Each test class should bring up the backend itself, so it passes in any order and when run alone.

YodaRegistrationTest registers a new team for an event through the app and relies on AppHost for its backend. The class does nothing to make sure AppHost.backend() has been called before its tests run. Today the backend probably comes up as a side effect of some other step or of a class that happened to run earlier. That makes the tests depend on order. I am not sure exactly what AppHost.backend() does inside, so I still need to check that calling it again is harmless when it has already started.

The plan is a static @BeforeClass method, startBackend, in each Robolectric test class, and each one simply calls AppHost.backend(). I prefer this to a shared base class or a JUnit rule because it is explicit and matches how the classes are already written. It starts the backend once per class, not once per test. The same method goes into the other test classes too: CandidateProfileTest, JoinEventTest, the workflow tests, and even QRCodeUtilsTest. Some of those also need an import of AppHost. The check I need is that each class passes when run by itself.